The main menu activity, MenuPrincipal, casts each of its six menu buttons to Button only to attach the shared click listener. The casts add noise and an import that serves no purpose. Related cleanups elsewhere remove a duplicated internet check and throwaway MediaPlayer allocations. The wanted result is simpler code that behaves exactly as before.

In onCreate, MenuPrincipal looks up btn_disponible, btn_servicio_calle, btn_perfil, btn_historial, btn_mensajes and btn_zonas. It casts each result to Button and then calls setOnClickListener with the shared abrirPantalla listener. setOnClickListener is declared on View, and findViewById already returns a View. So the cast adds nothing, and it only ties the code to the exact widget class. If a layout ever swaps one of these for an ImageButton or another View type, the cast is probably what would throw, while the listener itself would still work. I'm dropping the casts and then the android.widget.Button import, which nothing else in this file uses.

Behaviour doesn't change. The same IDs get the same listener. A missing ID would still fail with a null pointer, just as it does now. This fits with the other small cleanups. Geolocation checks cd.hasInternet() twice in one condition. ServicioEntrante builds a new MediaPlayer that MediaPlayer.create overwrites straight away. A test only needs to confirm that tapping each of the six buttons still opens its screen.